In an open mid page, the address bar does not offer suggestions. Tapping into it and typing does not ask the suggestion ("hotword") server for associated words, so job 9 (address suggestions) does not work where users meet it. The only existing check calls the suggestion manager directly, so it passes even though the real bar is never wired to it. I want a tap followed by typing in the mid page's address field to send a `getAssociationalWords` request with the typed text. That path should be covered end to end, so that the feature cannot silently go dead again.

Right now `MidPageView` builds its `AddressBar` with `new AddressBar(context, false, "")` and adds it to the column, and that is all. Nothing hooks the bar's listeners up. As far as I can tell, a touch on the `UrlEditText` and later text changes therefore never reach the code that opens the suggestion panel and asks for words. `SmartBoxManagerTest.requestGoesToTheHotwordServer` did not catch this because it calls `manager.requestSuggest("wea", 0, 5, 0, 1)` directly. It proves the request is encoded correctly, but it says nothing about whether typing ever gets there.

The fix belongs in `MidPageView`, because it owns the bar's lifetime. I'll bind the bar's listeners right after constructing it and unbind them in `destroy()`, next to where the view marks itself closed and detaches from its parent. I'm not making `AddressBar` bind itself in its own constructor. The `false` argument suggests it is built for other hosts too, and those may not want the same wiring. Pairing bind and unbind in the host also means a closed window stops holding listeners, which matters because tests and users open and close several windows. I still need to check that unbinding is harmless if `destroy()` runs more than once.

The test should go through the real view tree. I'll add a small recursive `find` helper that walks `ViewGroup` children to locate the `UrlEditText` under `MidPageController.midPageView`. Then I'll dispatch an `ACTION_DOWN` and an `ACTION_UP` at the same point to simulate a tap, call `setText("wea")`, and idle the main looper, since the request is probably posted rather than sent inline. `FakeSmttService` has to be installed and `Apn.init` called first, because the request path likely consults network state. The test then decodes `service.lastWup[2]` as a `WupRequest` and pins down three things: the server name is `hotword`, the function is `getAssociationalWords`, and the `AssociationalReq` keyword is exactly `wea`.

Once this exists, the direct test in `SmartBoxManagerTest` is redundant, so I'll remove it. That leaves its `assertNotNull` import unused, so that goes too. The class comment on `MidPageBrowsingTest` should list job 9 and mention address suggestions, so the list of covered jobs stays accurate. `MotionEvent`, `ViewGroup` and `UrlEditText` imports are needed for the new test.